Several local variables in UnlockDialog have names that say nothing about what they hold. There is a LayoutInflater called "inflate", a tag title view called "titleTV2", a remote-config value in snake_case called "add_popup_button", and a dialog and window called "mDialog" and "window2". The "m" prefix makes a local look like a field. These names slow down anyone reading the tag-building, subscription-button and window-sizing code. I want them replaced with clear, conventional names, and the dialog's behaviour should stay exactly the same.

UnlockDialog builds its tag chips by inflating item_sticker_tag for each valid TagStyle and styling the titleTV inside it through AppUtils.applyTagStyle. It reads the "add_popup_button" remote-config string, defaulting to "1", and shows subscriptionButton unless the value is "0". It also sizes the dialog window to 0.88 of the screen width at the height taken from its layout params. None of that logic is wrong. The problem is only the local names. "inflate" reads like a verb and sits right beside calls to its own inflate method. "titleTV2" and "window2" carry numeric suffixes with no matching first variable in sight. "add_popup_button" breaks Java naming conventions. "mDialog" uses a field prefix on a final local.

I'm going to rename locals only: inflater, tagTitleTV, addPopupButton, currentDialog and currentWindow. I'm deliberately not touching fields, resource IDs or the "add_popup_button" config key string, because that key has to match the remote config. I'm also not restructuring the code, for example by replacing Intrinsics.areEqual with equals. That would mix a behaviour-adjacent edit into what should be a purely mechanical rename. Sibling classes such as RewardDialog, AdEventLogger, AdSlotLoader and AdConfigManager are getting the same naming cleanup, so the style stays consistent.

The edge cases to watch are scope collisions. currentDialog is declared inside a callback, so I should check it doesn't shadow a field or an outer local with the same name. I also need to update every use of each renamed variable, or the build breaks. currentDialog stays final, as mDialog was. No test changes should be needed. The existing behaviour worth pinning down is that the subscription button is visible unless the config value is "0", that one tag view is added per valid style, and that the window width stays at 0.88 of the screen.